Tapping a recording in the My Radio list starts the whole My Radio list playing as a radio from the tapped position. It should instead play just the tapped file on the record sheet, matching how downloaded files behave elsewhere. Long-press-style options (rename/delete) should stay as they are.

Right now the adapter's view-bearing callback builds a radio from the records with getMyRadioAsRadioClone() and hands it to playRadioClone with the tapped position. So a tap turns the folder into a playlist instead of opening the one recording. The listener interface already has an onFileSelected path that takes a record and its position, which probably drives the record sheet. Routing the tap there is simpler than teaching playRadioClone to act on a single item. The no-view callback for rename/delete stays as it is, and I'll update the comment above the adapter so it describes the new behaviour.

records.get(position) relies on the list and the adapter staying in sync. Deleting or renaming in the same session could break that, so it needs a look. The related storage path fix in RadioMediaAdapter suggests the downloads tests exercise this. A test should tap a My Radio row and assert that the record sheet shows and plays that exact file, not the next one.